The click handler for the color-adjustment screen passes each tab's resource ID to `highlightTabText` with an explicit `(int)` cast: contrast, exposure, brightness, warmth, saturation and hue. R.id values are already ints, so the casts do nothing. They add noise and make readers wonder if some conversion is happening. I want these calls cleaned up so they read like ordinary Android code. The screen must behave exactly as it does today: same tab highlighted, same filter name, same seek bar handling.

Today, in `AdjustColorClickListener.onClick`, each tab case does three things. It sets `adjustColorActivity.activeTab`, sets a label on `filterName`, and calls `highlightTabText` with an `R.id.tab_item_*` constant wrapped in `(int)`. After that it checks the stored value (contrast, exposure, brightness, warmth, saturation, hue) against its neutral value and resets the seek bar with `setProgress(0, true)` when it matches. The cast sits on all six calls. R.id fields are `int` constants, so the cast is an identity conversion and changes nothing at runtime.

The fix is to drop the cast at each call site and leave everything else as it is. I don't want to change the signature of `highlightTabText` or wrap the IDs in a helper. The method presumably already takes an int, since the casts to int compile, so passing the constant directly is the natural form. The odd labels ("琥珀绿", "moon", "mini", "樱桃", "暖色港风", "G大调") don't match the tab names. Whether they are right is a separate question, and I'm not touching them here.

Overload resolution cannot break, because the argument's type is int with or without the cast. Even if `highlightTabText` had an overload taking some other numeric type, the cast would not have been steering the call, since casting an int to int leaves the argument type unchanged. I should check the method's declarations in the activity. Whether or not there is a single int overload, removing the cast is purely cosmetic. The same kind of cast may also appear in other listeners or in the activity, and I'll clean those up the same way.

No behavior changes, so a test only needs to confirm that clicking each tab still sets the expected `activeTab` index and highlights the matching `tab_item_*` view. A quick build plus a manual check of the six tabs is probably enough.